Several types carry names that mislead readers. The compressed-block store with decompressBlock is called FriendList, and a name holder is called Label. Rename them across the codebase so names match behaviour. Code that uses them then reads honestly and stays consistent.

In Shape2, the static cachedDecoder is typed as FriendList. The decompression path calls FriendList.decompressBlock for type 1, passing the result buffer, originalSize, the source bytes, compressedSize and 9. None of that has anything to do with friends. Likewise getHeader returns a Label, but NameEntry's name is really the text of a name, and NameEntry uses it through getSource and compareNormalized. The wrong names are the whole problem, and behaviour is fine.

I'm retyping the field to Archive, calling Archive.decompressBlock, and returning NameText from getHeader. I'm not wrapping the old types in aliases, because a type rename keeps one name per concept and avoids confusion. The same retyping has to happen in NameEntry for the name holder, and in BufferNode, FriendRank, MenuAlignment, SlotMatcher and other holders of the store, along with related renames such as PacketBuffer3 to ByteBuffer2. A clean build is the main check. A test should pin down that type-1 blocks still decompress to originalSize bytes and that getHeader still returns the entry's name.